The response adapter for the appliance grill modes query imports its adapter types, combinators and JSON reader/writer from packages named `oc` and `sc`, whose origin is unclear. It does not line up with the Apollo Kotlin runtime that the rest of the GraphQL layer is moving to. The adapter should build against `com.apollographql.apollo.api` and match how the generated `GetApplianceGrillModesQuery.Data` model names its properties. Reading and writing `appliance_grill_modes_by_id` and `temperature_range_groups` must keep working exactly as before. Until this is done, the query module will not compile once the sibling adapters are moved over.

Right now the adapter gets `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `list`, `missingField`, `nullable` and `obj` from `oc`, and `JsonReader` and `JsonWriter` from `sc`. It builds each field's adapter by wrapping function calls inside one another, for example `nullable(list(obj(Temperature_range_group, true)))`. It passes results into `Data` through camelCase parameters (`applianceGrillModesById`, `temperatureRangeGroups`) and reads them back the same way in `toJson`. The sibling adapters for countries, grill variants and grill mode temperature ranges are being moved to the Apollo API in the same pass, so this file has to follow.

Apollo's `obj`, `list` and `nullable` are extension functions on `Adapter`, not free functions. The wrapping therefore becomes a left-to-right chain: `Appliance_grill_modes_by_id.obj(true).nullable()` and `Temperature_range_group.obj(true).list().nullable()`. Reading the chain from left to right gives the same structure as reading the old nesting from the inside out. The nullable wrapper stays outermost, so a null array is still accepted, and each element still goes through the buffering object adapter. I keep the `true` flag on both because, as the existing comment says, those inner adapters rewind the reader. I keep `fromJson` and `toJson` identical so both directions agree. The `JsonReader` and `JsonWriter` imports move to the `.json` subpackage.

The generated `Data` model exposes `appliance_grill_modes_by_id` and `temperature_range_groups`. The countries adapter uses `weber_region` in the same way, so the constructor named arguments and the `value.` accesses in `toJson` need those snake_case names. I still need to confirm this against the `GetApplianceGrillModesQuery` class itself. The local variables stay camelCase, and `RESPONSE_NAMES` and its order stay untouched, so the `when` branch numbers still line up. The fragment adapters this file imports, `ApplianceGrillModesImpl_ResponseAdapter` and `TemperatureRangeGroupImpl_ResponseAdapter`, must also be moved over, or the `obj` extension will not apply to them. Any callers that read the camelCase properties need a look too.

A test should run a JSON round trip through `fromJson` and `toJson` with both fields present, with each field explicitly null, and with an empty temperature range list. It should assert that the keys are written in the same order. It should also cover an object where the fragment's discriminating fields come after other fields, so the buffered rewind path is exercised.